The view-model lookup supplier classes, such as FragmentDefaultFactoryLookup, extend the unclear types zd.k_2 and yd.a_2 and expose their work through an opaque s() method. They should use the standard Kotlin Lambda and Function0 types with invoke(), so they are readable and interoperate with ordinary Kotlin function values.

FragmentDefaultFactoryLookup holds a fragment and, in s(), returns the activity's default view-model provider factory through i.b_2.b with the "requireActivity().defaultViewModelProviderFactory" message. It is passed alongside the store and view-model lookups when PendingActionViewModel is resolved, and it extends zd.k_2 and implements yd.a_2, names that say nothing. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming s() to invoke(). I keep the body exactly as it is, so behaviour does not change.

I can't change this class alone. Every sibling supplier (FragmentViewModelLookup, the Target* classes, and the activity suppliers) needs the same move. Callers that call s() or take yd.a_2 must switch to invoke() and Function0. For example, ShowCloseMapConfirmation's callback changes type, returns kotlin.Unit.INSTANCE, and gets its class through Reflection.getOrCreateKotlinClass. f6_2.f's parameter types still need a check. A test should confirm that invoke() returns the same factory as s() did.